DataManage exposes several static methods that all forward to the same request logic. One of them has a single-letter name, `a`, and callers like the salary approval detail screen use it. That name says nothing about what the call does. Callers should use the descriptive `request` entry point, and the meaningless alias should go away.

In DataManage, `a(path, withToken, headers, params, callBack)` only forwards to `request` with the same arguments. `sendRequest` and at least one other overload do the same. The salary check detail fragment calls `DataManage.a` twice, once for "/approval_get_detail" and once for "/app_hander_approval". Other fragments do the same, and so does the IM token fetch. The behaviour is identical either way, so the only problem is readability. A reader sees `DataManage.a(...)` and cannot tell it is a network request.

I'm pointing every caller at `request` directly rather than `sendRequest`, because both wrappers end up in `request` anyway. Then I'm deleting `a`. Deleting it means any call site I miss fails to compile, so a project-wide search for `DataManage.a(` has to come back empty first. The callbacks still override a method named `a` on RequestCallBack. That is a separate name, and I'm leaving it alone. Nothing new needs testing. A build plus a quick check that approval detail loading and approve/reject still reach their handlers is enough.